When posting an edited comment fails because of a network error, the progress dialog just disappears. The screen stays open with no message, so the user can't tell whether the comment was sent. The user should get a short visible notice that the connection failed and the comment was not submitted, with their text left in place.

Right now the `onFailure` callback of the enqueued request calls `MProgressDialog.dismissProgress()`, prints the stack trace, and stops. The activity stays open with the text intact, which is good. But nothing tells the user the send failed, so they can't tell a dropped connection from a hang or a silent success. I'll keep that behavior and add a short Toast whose message says the network connection failed and the comment was not sent.

This callback probably runs on a background thread, so the Toast has to be posted through `runOnUiThread`. I'll use `getApplicationContext()` so the call doesn't depend on the activity being in a particular state. Nothing else in the flow changes. The comment above the handler should be updated to mention the toast. A test should check that a forced network failure dismisses the dialog, shows the toast on the main thread, and leaves the screen and its text as they were.